The visitor that puts one font on node and edge labels is written against graph library types and methods with unclear short names, such as `f`, `a_2`, `x`, `i`, `m`, `h` and `int__2`. That makes it hard to see what it reads and changes. The visitors and actions around it are moving to descriptive names for the same graph, node, edge, realizer and label types, so this class must follow. What it does must not change: node labels and edge labels get the font, node visits still walk the node's edges, and the return values stay as they are.

Right now `FontApplier` overrides `visitNodeHook` and `visitEdgeHook` using the cryptic type names. For a node it gets the node's realizer through `graph.m(node)` and that realizer's first label through `f()`. It sets the font with `label.a(font)`. It then returns the result of `visitEdges`, so the edge walk decides the node visit's outcome. For an edge it takes the first label through `graph.h(edge).int__2()`, sets the font and returns true. Nothing is wrong in behaviour. The trouble is that no one can read it, and it no longer matches `FontSizeSetter`, `ProcessNodeFormatter` and `ChangeNodeTypeAction`, which are moving to `Graph2D`, `HierarchyManager`, `Node`, `Edge`, `AbstractNodeView`, `Label` and `AbstractLabel`.

So I swap each type and call for its readable form and change no logic. I map `m` and `h` to `getRealizer`, `f` and `int__2` to `getFirstLabel`, and `a(Font)` to `setFont`. `FontSizeSetter` has the same shape, so I keep the two classes parallel. One risk matters most. The hook parameter types must match `AbstractVisitor`'s declarations exactly. If they drift, the methods quietly become overloads and never run. `AbstractVisitor` is probably updated in the same sweep, but I need to check that. The node's first label comes back as `Label` and goes into `applyFont(AbstractLabel)`. That only compiles if `Label` is a subtype of `AbstractLabel`. The old code already relied on the same relation between `ac` and `d`.

A test should apply a font to a small graph. It should check that the node's first label and each edge's first label end up with that font. It should check that the node visit returns whatever `visitEdges` returns, and that an edge visit returns true. Other callers of these renamed library types also need to be updated.